On the privacy settings screen, turning off the option to show my info appears to work: a "finished" toast shows. But the server never stores the choice, and the user info always comes back as validated. The setting should be saved on the server, and later reads should return it.

The S20190611002 handler updates the user record only from a fixed table of form keys. The table maps userName, sex, tel, birthDay, remark, address, email, area and userPhoto onto stored fields. Any other key, including isValidate, is silently dropped. The info builder then hardcodes isValidate to "1". So even a stored value would be overwritten on the way out. Both sides need fixing, or the round trip still fails.

I'll add isValidate to the same field table, so it follows the existing containsKey-then-store path rather than getting a special case. In the builder, I'll echo the stored value and fall back to "1" when the user has no isValidate yet. That keeps existing users who never touched the setting reported as validated. A test should sign in, uncheck openCheckBox on ActivitySetPrivate, and wait for the setConFinish toast. It should then assert that the first user in the server's users data has isValidate equal to "0".